Samurai player data does not reliably survive a server's life cycle. Tree cooldowns and the berserk flag should persist across leaving and rejoining. Saves written under the old server_samurai namespace, including the old katana id, should load with the samurai_rpg ids. Data stored by Forge or NeoForge should be imported once, only when no stored data exists. Returning from the End should keep everything, while a death respawn keeps only PlayerPersisted. Returning veterans and migrating servers must not lose progress.

The shared test host can currently join a player and reload one data listener, which it finds by its Fabric id, from a classpath resource manager. It has no way to put a chosen save on disk for a player. Nearly every case I need to pin down starts from a particular save: a legacy compound with server_samurai keys and ids, ForgeData, NeoForgeData, or stored data sitting next to loader data. So the host needs a way to write a save and load it back through the real join path.

I'll add a rejoin helper. It joins once so the player's UUID exists, disconnects, overwrites that UUID's entry in the player manager's playerData with the serialized root, and joins again. This is better than building a player by hand and calling a read method, because the real load path probably runs the data fixer and the import logic. A bytes helper serializes through class_2507.write, and the legacy test also reuses it to feed the binary NBT reader directly. Writing compounds by hand with class_2487 calls would bury the intent, so I'll add an nbt helper that takes key, value pairs. It maps strings to string tags, booleans to a byte NbtNumber, and lists recursively to list tags, and it passes other tags through unchanged so compounds can nest. A pair list of odd length or an unknown value type fails loudly, which is fine in tests.

The tests should check three things. Legacy keys and ids are rewritten. The new key wins over the old one, and data that needs no change comes back as the same instance. Finally, import order and respawn behaviour hold: NeoForgeData before ForgeData, stored data over both, and death keeping only PlayerPersisted.